The post-bid banner controller builds a plain AppLovin MaxAdView straight from the placement string. Every other MAX banner in the app goes through our own banner view, which is tied to an ad unit and carries a flag saying whether it is in use. As a result, post-bid banners are invisible to that tracking: nothing marks them as taken while they load or show, and nothing clears the mark when they are torn down. Post-bid banners should use the same banner view type, keyed by a proper ad-unit value, marked as in use from load until destroy.

Right now `load` picks LEADER on a tablet and BANNER otherwise, then constructs `MaxAdView(placement, format, activity)`, sets match-parent layout params and the extra parameters that allow auto-refresh to be paused immediately and turn off auto-retries. `LoadedBanner` holds that `MaxAdView` with the `MaxAd`, and `destroy()` pulls the view out of its `FrameLayout` parent and destroys it. The view type is the raw SDK class, so it has no `loaded` flag, and the unit is only a bare string.

I want to build a `MaxBannerView` instead, so post-bid banners share the type used by the bidding code in `app.bidding.max`. That constructor takes a unit object, not a string, so I introduce a small `MaxAdUnit` data class in its own `maxunit` package, wrapping `adUnitId`, with equality by id. The bidding package can alias it to its old `AdUnit` name so its code hardly changes. The placement string still names the unit, so I wrap it in `MaxAdUnit(placement)`. Subclassing or wrapping `MaxAdView` separately here would only produce a second, parallel view type.

Ordering matters. I set `view.loaded` to true right after constructing the view and before any load starts, so the view counts as taken for the whole load. In `LoadedBanner.destroy()` I clear it first, before removing and destroying the view, so nothing treats a dead view as still in use. One gap to check: if a load fails and the callback returns null, the view is probably never wrapped in a `LoadedBanner`, so its flag may stay set. I need to look at the failure path. Tests should assert that `loaded` is true once `load` is called and false after `destroy()`, that the unit's id equals the placement, and that the format still follows `isTablet`.